Our HTTPS interface configuration cannot say that keys and certificates live in an NSS database accessed through PKCS11. The plain SSL socket config and the HTTPS config both carry a key store, trust store, CRL and provider, but nothing to name the SunPKCS11 configuration file or the NSS provider name. Deployments that must keep keys in an NSS token, for example for FIPS use, cannot be configured at all. We want the HTTPS config to hold these two settings, expose them through the shared SSL config interface, and keep them across serialisation. Configs written in the current format must still read correctly.

The HTTPS config serialises its optional strings behind a single option byte that sits right after the parent's fields. Bits 2, 4 and 8 flag the CRL, CRL class name and provider, and the read method consumes that byte before the strings. It then reads each string only when its bit is set. So extending it is cheap. I add two fields, myPKCS11NSSConfigFile and myPKCS11NSSName, with getters and setters. They get the next free bits, 16 and 32, and are written after the provider in that order. The reader checks the same bits in the same order. Old streams never set those bits, so they read as before and the new fields stay null. A new-format stream has no extra framing, only extra strings after the provider. I'm not also bumping a version or adding a separate format reader, because the mask already does that job. The older-format reader (the one with no provider entry) never sees these fields and should leave them null.

The interface the HTTPS and SSL configs share needs the four accessors, so both implementations must add them. The socket-level SSL config gets the same treatment with its own mask byte using 16 and 32. That keeps the two on-the-wire layouts parallel, so the same bit means the same thing in both. The byte gives room for these two bits. A helper that actually installs the SunPKCS11 provider from the file and name belongs in the JDK driver layer. Whatever builds the SSL context from this config still needs a look, to see where it should call that helper.

Tests should round-trip an HTTPS config with neither field, only one, and both. They should check that the values come back and that the provider and CRL fields in front of them are not shifted. A stream written without the new bits must still decode with both fields null.